The click listener that handles player actions no longer builds against the reorganised player and activity code. Its imports point at old package locations for the class-reference, null-check, reflection and player-wrapper helpers. The subtitle-language action still reads the activity's old video fields. The card-download mail call still uses opaque scheduler calls. I want it brought in line with the current packages and field names, and the Rx threading made readable, without changing what any action does.

Right now ActionClickListener imports ClassRef, NullChecks and Reflection from app.jvm and ExoPlayerWrapper from app.player. The related files now import ExoPlayerWrapper from player. ShopBridgeActivity already takes ClassRef from reflect and is moving Reflection there too. So I point those imports at reflect, intrinsics and player. I assume NullChecks now lives in intrinsics, but that still needs a check. In the subtitle-language branch, the report call passes fsActivity.video.albumNo and contentNo. The fullscreen activity now exposes mediaItem with groupId and itemId, PlayerDataObserver already reads mediaItem, and PlayerOptionClickListener is moving to it too. So I switch to mediaItem.groupId and mediaItem.itemId and keep subtitleLanguage and the "full_screen_text" tag as they are. The saveLanguage call, the subtitleOff reset and the dismiss stay unchanged.

For sendCardDownloadMail, the chain uses .d(Schedulers.b).b(AndroidSchedulers.a()). I am taking these to mean subscribe-on io and observe-on the main thread; PlayerOptionClickListener makes the same mapping. I rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so the threading is plain to read. The ResponseObserver with mode 28 stays. I am not adding a null check on mediaItem, so it still has to be set before this branch runs. A test should check that the report gets the media item's group and item ids together with the chosen language. It should also check that the mail observer runs on the main thread.